The host-selection helper in SftpHostPicker names its picker parameter `this$0`. That name is unclear and hard to read in an ordinary Java source file. It should get a meaningful name, and behaviour must stay exactly as it is, including the null-check message, so that other code and tests see no difference.

onHostSelected is a private static helper that takes the picker and the chosen Host. It null-checks the picker, hides the host list, notifies listener.onHostChosen, stores selectedHost and then refreshes the host icon, in that order. The only problem is the parameter name `this$0`, which is unclear and makes the body look like it refers to something other than an ordinary argument. I'm renaming it to `picker` everywhere in the method body. The same kind of rename is going into sibling helpers such as BottomBarFabController and SnippetActionHandler, which use `controller` and `handler`.

I'm keeping the string passed to Intrinsics.checkNotNullParameter as "this$0". Changing it would alter the exception message if any caller passed null, and that isn't a naming fix. The order of calls stays the same, because the doc comment says the list is dismissed before the listener runs and the stored host is updated after it. Since the method is private, I should probably only need to confirm that its callers in this class still compile. There's no behaviour to test beyond whatever selection tests already exist.